The cashier screen has two untested checkout paths. A user may pick Alipay, tap pay, then switch to balance while the Alipay charge is still pending. That should still hand off to the Ping++ payment screen and leave the order unpaid. A server error during a balance payment should show "请求失败" and keep the cashier open instead of closing it.

ZFActivity lets the user choose a payment method with radio buttons (zfb_rb, ye_rb) and start payment from zf_tv. An Alipay payment requests a charge asynchronously and then starts PaymentActivity. Balance payment asks for a password and calls the server. No test covers what happens when the radio selection changes after the Alipay charge request has gone out. The pending charge should probably still launch PaymentActivity, the activity should stay alive, and the order status should stay "0". The test does not pin down whether a balance deduction happens. I am adding tests rather than changing the activity, because the aim is to lock in the intended behaviour.

For the server-error case I use answerErrors() so every request fails. I build the activity directly with the orderid extra, because the cashier() helper probably needs a successful response to load. The test taps pay, types "123456", waits for the "请求失败" toast, and asserts the activity is not finishing. Both tests sit in CheckoutJobsTest next to the existing password and balance checks.